The Slider widget carries public accessors that nothing seems to use any more: getAnimation, isHorizontalBarShown, isVerticalBarShown and scrollSteps. They widen the class's surface and must be kept in step with its scrolling logic. This is part of a wider cleanup of unused members across the codebase. Slider's behaviour must stay exactly as it is.

Slider has four public members that look unused. getAnimation only returns the animation Timeout, which the class still sets elsewhere. isHorizontalBarShown and isVerticalBarShown each ask the relevant ScrollPolicy whether the bar shows for the content's size against the view's size, and return false when there is no content. scrollSteps turns a step count into a scrollTo call, using a step of the visible height times ratio, rounded and at least 1. I still need to search the whole project, reflection and any UI binding code to confirm there are no callers. If scrollSteps is truly dead, ratio may end up unused too, and I'll check that and clean it up if so. I'm removing the members outright rather than deprecating them because the wider sweep does the same elsewhere and keeps the API small.

The members that stay are unchanged. setAnimation, the colour accessors, getScrollX, scrollTo with its clamping and NEVER handling, and placeContent keep their current bodies. Nothing here needs a new test. The check is that the project compiles and the existing scrolling tests still pass, which pins down that scrollTo's clamping is untouched.